On the document-by-country screen, the continue button's submit handler is not wired to the view models the fragment actually holds. It reaches for generic accessors and an untyped result holder, while the submit routine expects a different model and a `Unit?` result. Failures from submitting the step therefore cannot reliably come back as a `VerificationError`. The button should submit the step against the fragment's own document form, applicant and flow models. It should wait for a typed result, re-enable itself and report the error on failure, and otherwise start the document reload and open the next step.

Right now `DocumentCountrySuspendLambda` pulls `formViewModel.value`, `applicantViewModel.value` and `flowViewModel.value` off the fragment. It builds its result holder through `DeferredFactory.create()`, whose type is unclear, and launches a `SubmitStepCoroutine` object. `ClientExceptionHandler` receives that same holder as an opaque `pe.r_2` and reports errors by casting to `pe.s_2` and calling `e0`. The submit routine itself is a private extension on `AddressViewModel2` that completes a `CompletableDeferred<Unit?>`. So the types never line up. The fragment's real models are `documentFormViewModel`, `holder` and `documentFlowViewModel`, still a `DocumentFlowViewModel`, and nothing guarantees that a `VerificationError` reaches `await()` as the non-null error this code checks for.

I'll create one `CompletableDeferred<VerificationError?>` and hand it to both the exception handler and a lambda that calls `submitStep` on the `DocumentFormViewModel`. That means making the extension internal, moving it onto that type, and retyping its `emit` parameter. It also means exposing the three fragment properties as internal, and changing both `ClientExceptionHandler` and `ErrorForwardingHandler` to take a `CompletableDeferred` and call `complete`. I'm choosing a plain lambda over keeping the dedicated coroutine class so the call site reads directly. For the same reason, the `DocumentLoader` reload goes through the same `launch` entry point instead of `launchDefault`. The navigation controller gets cast to `NavHostController` for `openStep`. That cast throws if the fragment is hosted some other way, so I should confirm it always sits in a nav host.

Edge cases: `submitStep` must complete the deferred with null on success, or `await()` hangs and the button stays disabled. I still need to check that path. If both the handler and the routine complete the deferred, only the first value wins, which is acceptable. Tests should cover three cases: a thrown IO failure re-enables the button and surfaces the mapped error, a timeout yields its specific error, and a successful submit navigates without waiting for the reload.